Across the UI panels and buttons, actor alignment and origin are set with bare integers like 1, 2, 8 and 16. Readers cannot tell which edge or corner is meant without looking up the values. These should read as named alignments, with every layout position staying exactly as it is now.

In ClosablePanel the close button gets setOrigin(1). Its position comes from content.getX(16) and content.getY(2), and it is placed with alignment 16. These are libGDX alignment bit values: 1 is center, 2 top, 4 bottom, 8 left, 16 right. I'll swap each one for the matching Align constant (Align.center, Align.top, Align.right) and add the import. CountdownWindow, SettingsWindow and LevelButton get the same treatment, and so do other files that use raw values. Mapping one-to-one keeps the compiled values the same, so nothing moves on screen.

One thing to watch: the comment calls the close button's spot the top-right corner, but its placement alignment is 16 alone. That means right horizontally and centered vertically. I'll write it as Align.right, not Align.topRight, because changing the meaning is out of scope here. The same care applies everywhere else: translate only the number, never "fix" it. A test should check that the close button, the language arrows and the level-button faces end up at the same coordinates as before.